The comparison helper class and its two static methods have opaque names (a_2, a, b), so callers and tests are unreadable. Rename them so the class and methods say what they do, comparing two nullable values and giving a natural-order comparator. Behaviour stays the same.

Right now the class a_2 exposes two static methods, a and b. The first forwards to ComparisonsKt.compareValues and the second to ComparisonsKt.naturalOrder. The class comment already says both methods only forward, but nothing in the names says so. The test reads as a_2.a("a", "b") and names.sort(a_2.<String>b()), which tells a reader nothing. I am renaming the class to Comparisons and the methods to compareValues and naturalOrder, matching the Kotlin functions they wrap. That keeps the mapping obvious. I leave the generic bounds and bodies alone so behaviour cannot change.

Since the class name changes, the file probably has to move with it. Every caller of a_2.a or a_2.b needs updating, and I still need to search the project for those. The test keeps checking the same things: null sorts before a value, equal ints compare to 0, and a natural-order sort puts the list in order, now through the new names.